Onboarding and settings code is cluttered with redundant casts on the shared app state. Access to `appState` and `preferences` is wrapped in `(AppState)` and `(SharedPreferences)` casts, and calls on `pageListener` are wrapped in `OnboardingPageListener` casts. This makes simple reads and writes hard to follow and keeps unused imports around. The code should use these fields directly, with behaviour unchanged.

In `ZipCodeFragment.onClick`, saving a zip code casts `state.appState` to `AppState` to set `profile.zipCode` and casts `state.preferences` to `SharedPreferences` to write "sp-key-zip-code". Both the save and skip branches also cast `pageListener` to `OnboardingFragment.OnboardingPageListener` before calling `onNext()`. Once `AppState2` exposes these fields with their real types and `OnboardingFragment.pageListener` is declared as the listener type, the casts add nothing. That declaration work belongs elsewhere and still needs a check. I drop the casts here along with the now-unused `AppState` and `SharedPreferences` imports. The `(MbNewsApplication) state.application` cast stays, because `application` probably remains broadly typed and narrowing it is a separate decision. I am not introducing typed getters or local variables; plain field access is the smallest change.

The same cleanup applies to the other users: `RetryClickListener`, `IntroPageAdvancer`, `VerificationHideKeyboardRunnable`, `TabPreferencesFragment`, `OnboardingBottomSheetDialog` and `WebDialogFragment`. Order and behaviour stay the same. The profile and preferences are updated before the `UPDATE_USER_METADATA` request and the `ZipCodeSavedEvent`, and a null `pageListener` still saves without advancing. A test should check that saving stores the zip in both the profile and preferences, posts the event, and calls `onNext` only when a listener is set.